The index page sidebar runner and its factory cannot be provided by the Dagger graph, so whoever builds the sidebar has to obtain Analytics and construct the runner by hand. The runner should come from dependency injection like other injected classes, with Analytics supplied automatically.

Right now IndexPageSidebarRunner takes Analytics through a plain constructor. Its nested abstract Factory implements ISidebarRunnerFactory, and per its doc comment it ignores the sidebar item config because the runner only needs analytics. Nothing tells Dagger how to build either class, so the factory's implementation, or its caller, has to get Analytics from somewhere else. I want Dagger to generate the factory, so I am marking the constructor @AssistedInject and the nested Factory @AssistedFactory, and importing both annotations. I am not writing a hand-made provider module because the existing abstract Factory type already has the shape that assisted injection expects.

There are edge cases to check. The runner has no @Assisted parameters, so the single abstract method that ISidebarRunnerFactory declares must match. If that method takes the config as an argument, or returns IRunner instead of IndexPageSidebarRunner, Dagger will reject the factory, and I need to look at that. Whatever currently instantiates the factory also has to switch to the generated binding. A test should confirm that the factory resolves from the graph and that run logs the sidebar event before it calls router.showSection.